Player bullet handling has several bugs. Ordinary shots seem to travel too far on each update. A missile that touches an enemy can keep dealing damage to other enemies it overlaps, and it can knock a different, unrelated bullet out of the list or cause the next bullet to be skipped for that frame. The lightning/ray weapon can crash when it fires while no enemy is alive. Each shot should move one step per update. A missile should damage only the first enemy it meets and then disappear, leaving other bullets alone. The ray should wait until there is a target.

In upDate_hit, the outer loop over bullets begins by calling bullets.get(j).upDate() and then tests the bullet against every npc. Moving a bullet does not belong in hit detection. If the public upDate also advances bullets, and it probably does (I still need to confirm that), each shot moves twice per frame. My plan is to remove that call and keep the loop strictly about collisions. A test can then record startX and check that one update moves it by exactly 0.5 times MainGame.lastTime().

The Bullet_daodan case is broken in two ways. Its break only exits the switch, so the npc loop keeps going with a bullet that has already been removed. That bullet can hurt a second overlapping npc for another 30, and when it does, bullets.remove(j) runs again and deletes whatever bullet has moved into slot j. Even when there is only one hit, j is not adjusted after the removal, so the next bullet is skipped for that frame. My fix is to label the npc loop, end the case with break npcs, and remove with j-- so the outer loop comes back to the same index. A labelled break is the smallest change. A flag variable would be noisier and easier to get wrong. I will also update the comment so it says the missile hurts only the first npc it meets. I'm leaving the yuanyuewandao piercing behaviour as it is. That test should use two overlapping npcs plus a second bullet queued after the missile. Afterwards the first npc should have lost 30, the second should be untouched, the missile should be gone, and the second bullet should still be in the list.

cread_ray picks its target with npcs.get(Util.getRandom(0, size-1)). When the list is empty, that call is bad, and the doc comment even admits that at least one npc is required. I will add npcs.size() > 0 to the condition. When there are no npcs the timer is simply not restarted, so the ray fires on the first update after an enemy appears. That matches what players would expect.

For the ray, the test clears the npcs, arms the ray, waits past the timer, and checks that no ray was created. It then adds an npc, updates again, and checks that exactly one ray exists.